Two problems with the audio cache. Asking to download an item that is already cached still puts up the download notification, which then never goes away. Also, entries recorded before the first cache file is set are lost when that file is set. Both should behave correctly.

Right now the download path calls showForegroundNotification, which bumps activeDownloads, before it decides anything. Calls that end with nothing queued, such as an item that is already cached, still count as a download. No DOWNLOADED, CANCELLED or ERROR ever comes back to lower the count, so the notification stays up. I move the call down to the branch that actually builds the downloader intent, just before startService. That way every increment has a download whose outcome ends it. Setting a flag after the fact would be harder to keep balanced. A test should ask to download an already-cached URI, see it return true, and find no foreground notification.

In the cache-file switch, when no map exists for the name, cacheMap is replaced with a fresh empty AudioCacheMap. Any state set earlier, like an ERROR, is thrown away. When save is set and a previous map exists, the new map should take over the old entries through a merge, probably called mergeFrom, before the file loads. I need to check how the loaded file's entries combine with the merged ones. A test should set a state on a fresh service, call setCacheFile, and find the state still there.